Migrating execution results to the V4 format fails or produces wrong data in two cases. When a test case uses a datapool with no records, migration crashes instead of keeping a single iteration. When consecutive step results need pruning, every other one is wrongly kept. Migration should tolerate empty datapools and drop every surplus step result.

Today the handler fetches `records` from the first datapool and immediately calls `records.get(iteration - 1)` to initialize `record`, before checking `records.size() > 0`. With an empty datapool that throws IndexOutOfBoundsException, even though the comment after the check says that without records the result should keep a single iteration. I'll move the lookup inside the size check, so `record` is only set when records exist and otherwise stays as it was. Probably that means it stays null. Later, where variable values are resolved through `datapoolIdAndColumnMap`, the code indexes into `record` whenever `rowIndex` is non-null. That guard also needs `record != null`, so an empty datapool falls back to the "?" placeholder instead of a NullPointerException.

Separately, in the pruning loop, `stepResults.remove(index)` does not decrement `index`. The following loop increment therefore skips whatever shifted into that slot, and the existing comment describes exactly that skip. Using `remove(index--)` revisits the slot. I prefer this over iterating backwards because it keeps the `totalStepResults` bookkeeping and the logged message intact. Tests should cover migrating a result whose datapool has zero records, with variables referenced, and a result with two or more adjacent step results that must be removed.